A signed number box, for example Balance with picture N5, mishandles negative values once it has focus. When the user types -7 and comes back to the box later, the value shows without its sign. Leaving the box by Tab without editing can then store a positive value over the negative one. Focused signed boxes need to show and keep negative values.

When a formattable, editable, visible and focusable number box gets focus, ClientManager builds a plain editing picture from the box's display tokens. That picture is only the integer padding plus the decimals, so ###.## becomes "3.2" and N5 becomes "5". Because the editing picture has no N, formatting the focused value probably drops the minus sign. The box then shows 7 rather than -7. A Tab with no edits probably parses that text back, so the record can lose the sign. The fix I want is to carry the sign into the plain picture: prefix "N" when tokens.isNegativeSigned() is true. The display picture is still not used directly while editing, because its masks would get in the way of typing. Unsigned boxes keep the same picture as before.

In InputJobTest I will loop over -7 and -12 on control 12. Each pass types the value, taps away, and checks that record field 9 holds the expected stored value (F9FFFFFF and F4FFFFFF inside the longer stored strings). It then taps the box again and checks that the text shows the sign. Finally it tabs out untouched and checks that field 9 is unchanged.